The field names on several binding classes do not match what the views show. The toolbar's title text is exposed as `scoreText`, while its score is `stageLabel`. The how-to-play help paragraph is `titleText`, and the home and task buttons go by ordinal names like `fourthButton`. Tests and fragments that read these fields are confusing and easy to get wrong. Every field should be named after what its view actually displays.

Right now `StageHeaderBinding` puts the title string into a field called `scoreText` and the score number into `stageLabel`. `ToolbarContentBinding` calls the how-to-play help body `titleText`. So `BindingTest` checks that the toolbar title reads "طريقة اللعب" through `toolbar.scoreText` and looks for the help labels in `howToPlay.titleText`. Everything works, but each name points at the wrong view. My plan is to rename the fields only and leave the binding logic as it is. The title-changed and score-changed branches already split cleanly on the flags masks 5 and 6, and the score visibility still becomes GONE when there is no score. Once the fields are renamed, `titleText` holds the title, `scoreText` holds the score, and `howTextHelp` holds the help body. The local `stageVisibility` becomes `scoreVisibility` for consistency.

These renames ripple outward. `ToolbarScreenBinding`'s constructor, `HowToPlayFragment.bindView`, `RatingCardBinding`'s parameters and `ScreensTest`'s button references all need the new names. Other callers probably still need a look. `BindingTest` should keep checking the same behaviour under the new names. The title text should show the title, and the subtitle should be VISIBLE with the score view GONE when the score is null. With a score of 40, the subtitle should be GONE and the score text should read "40". The help text should contain all four labels.